HomeActivity carries dead code. onResume works out a device locale and display language that nothing ever reads, and onCreate fetches the database reference twice, discarding the first. The same kind of leftover appears in other screens and receivers. It should all go without changing behaviour, so the activity is easier to read and stops raising unused-variable warnings.

In onResume, after starting ServiceReader, HomeActivity builds a Locale. It takes it from Resources.getSystem() through getLocales().get(0) on Build.VERSION_CODES.N and later, and through the deprecated locale field otherwise. It also reads Locale.getDefault().getDisplayLanguage() into lang. Neither value is used before the method returns, so I can delete the whole block. Those calls only read configuration and have no side effects, so nothing visible changes. Removing it also leaves the Build and Locale imports unused, and they go too. Resources and Configuration stay imported, since other code in the file probably still uses them; I'll confirm that before building. In onCreate, adReference is first assigned the database root and then immediately reassigned to the "adunit" child. Only the second assignment matters, so I drop the first.

The same cleanup fits SettingActivity's duplicate reference, the ignored boolean in PowerConnectionReceiver, the discarded size() and builder results, and the self-assignment in RamBoosterClickListener. I see no behaviour worth pinning in a new test. The check is that it compiles without warnings and that the home screen still loads its ad unit and starts the service on resume.